On the army page, three row actions no longer work with the request objects the game session now holds: cancelling an army application (request 5012), and accepting (5006) or refusing (5007) an army invite. The page still expects the old army data types for those ids, which no longer match what the session registers for them. Each button should again fill in its request from the row's armyId and send it, with the loading indicator shown as today. Otherwise players cannot manage applications or invites.

Each row action builds a handler from rankItem.armyId and shows loading. The cancel action uses ConfirmExitHandler, accept uses RetryHandler and refuse uses SignalHandler. Each then fetches the registered request object for its id, casts it to one of the data classes imported from app.data.torvanor, assigns handler.request to its request field, and calls sendRequest. The request objects have been moved and retyped across the project, as other screens show with ids 22031, 22014, 14001 and 14003 to 14006. So these casts now target types the session no longer returns for 5012, 5006 and 5007. The page will either fail to compile or throw at runtime when a button is pressed.

I will keep the pattern the rest of the codebase uses: fetch by id, cast to the concrete registered type, set the field, and send. I will not add a typed accessor on GameSession or keep the old classes as shims. Every other screen casts directly, so a one-off wrapper here would stand out. The cancel path reads from GameSession.INSTANCE and the invite paths read from handler.session. I leave that as it is, since behaviour should not change. Only the imports and the three cast targets need to change.

Some points still need checking. Each replacement type must expose a public request field that accepts handler.request. The StatusPacket I bind to 5012 has to be the one in app.net.legacy, which sits beside TorvaNorInfo. Another screen drops an import of app.net.rank.StatusPacket, so I must not mix the two up. A test should press each of the three buttons and confirm the right id is sent with the row's armyId and that no cast exception occurs.